SetFalseThenInvoke's invoke method copies this.action and this.flag into throwaway locals in each switch branch before using them. This clutters the code and makes it harder to read. Fields should be used directly, with behaviour unchanged: run the action, then set the flag to false, then return Unit.

Right now invoke switches on this.kind. In both case 0 and the default branch it loads this.action into a local Function0 and this.flag into a local MutableState. It calls invoke on the action, sets the state to Boolean.FALSE, and returns Unit.INSTANCE. The locals add nothing. They are each read once, so I can call through the fields directly. The order stays the same: the action runs first, and the flag is cleared only after it returns, so if the action throws, the flag keeps its old value, as the comment above the switch notes. I keep the two identical branches instead of merging them, because the switch on kind is part of the existing structure and collapsing it is a separate decision.

The same cleanup applies in ObserveLiveDataCoroutine and MappedFlow. No test should change. One could still check that the flag ends up false after invoke, and that it stays unchanged when the action throws.